The model-driven module's startup test carries its own Spring Boot test setup. It boots the host application, configures MockMvc, and autowires MockMvc and a JdbcTemplate itself. More tests that call POST /eai the way a real caller would, with product "demo" and app id "demo", are coming, and each would repeat that setup and the request plumbing. I want one shared base that owns the host-application boot, MockMvc and JdbcTemplate. The startup test should build on it, so all end-to-end EAI tests start the program the same way and share one set of request helpers.

ModelDrivenStartTest is annotated with @SpringBootTest(classes = HostApplication.class) and @AutoConfigureMockMvc. It autowires MockMvc, ApplicationContext and JdbcTemplate. One test checks that the module beans are present and that jdbcTemplate's "show tables" lists the dw_lcdp_* tables. The other checks that dw-sqlDialect is a ModelDrivenMySQLDialect and that a "reg" probe on /eai returns 200 with "{}". Nothing here is wrong. The need is reuse, because upcoming EAI tests need the same boot, the same MockMvc and JdbcTemplate, and a way to post std_data payloads and read back execution code, description and parameter.

I am moving the boot annotations and the MockMvc and JdbcTemplate fields into an abstract EaiTestSupport in the same package. It is annotated with @SpringBootTest for HostApplication and @AutoConfigureMockMvc, and its fields are protected. It also gets an eai(serviceName, parameterJson) helper. That helper sets the digi-service and digi-middleware-appid headers and parses the answer with Gson into the std_data map. Small static accessors unwrap code, description and parameter. A JUnit extension or a shared configuration class would also work. An abstract base class is the simplest choice, though. Java's @Inherited on @SpringBootTest carries it down to subclasses. Every subclass with the same configuration also reuses the same cached context, so the host application boots only once across the test classes.

ModelDrivenStartTest then only extends the base. It keeps ApplicationContext as its own autowired field and drops its now-unused imports: HostApplication, JdbcTemplate, MockMvc, SpringBootTest and AutoConfigureMockMvc. Both tests now use the inherited mockMvc and jdbcTemplate. The static imports for post, status and content stay, because the registration probe still builds its request by hand. That probe sends a digi-action header of "reg" and no digi-service header, so the eai helper does not fit it. I am also moving the probe test ahead of the database test, which changes nothing about what it checks.

For verification, both existing assertions must still pass unchanged. The dialect bean type, the "{}" reg response, and the three dw_lcdp tables all have to hold under the inherited setup. That shows the base boots the same context the test used to declare for itself. The eai helper and its accessors get exercised properly by the service-level tests that come next.